On the word screen, tapping the pinyin button flips the saved preference and changes the icon, but the word card keeps showing or hiding pinyin as before. The card should update at once, so users see the effect of the toggle immediately.

Right now the pinyin click listener reads the stored "showPinYin" value from the "CylaZo" preferences, defaulting to true. It writes back the inverse with the shared-preferences edit block and then calls updatePinYinIcon. Nothing tells wordReviewLayout about the change. So the card only picks up the new value when it is built again, probably on the next word or the next time the screen opens. The icon and the card therefore fall out of step.

The fix is to push the new value into wordReviewLayout right after the icon updates, through onTemplateReady, passing !showPinYin. That is the value just written. I pass the computed value instead of reading the preference again, which avoids any doubt about whether the edit has been applied yet. I still need to check that onTemplateReady can safely run again on a card that is already showing, and that its boolean means "show pinyin". A test should tap the button twice and check that the card's pinyin visibility matches the stored flag and the icon each time.